When a learner submits a task's text and it is waiting for approval, the text box should be locked. Today it is not reliably locked. Right after submitting, it stays editable in the same session. Reopening the task also does not reliably lock it. A learner can change text that has already been sent for review. After the learner cancels the submission, the text should become editable again. This behaviour matters because the approver must see exactly what was submitted.

SubmitFragment decides in two places whether the submission can be edited. On view creation it disables editText only if `completionState == CatalogueItem.STATE_PENDING`. The server and the rest of the fragment use the literal "Pending Approval". showSubmit already branches on "Pending Approval" to turn sub_btn into Cancel and lock save_btn. That constant probably does not hold the same string, so a reopened pending task may keep an editable text box. showSubmit runs after a submit or a cancel, and it never touches editText. So a fresh submission leaves the text editable, and a cancel never turns it back on.

I'll make both places compare against "Pending Approval", matching showSubmit and what the test reads back from the backend. I won't switch everything over to the constant, because I'm not sure what value it holds. In showSubmit I'll treat the text like save_btn. The pending branch disables editText and the other branch enables it, so the field follows the state in both directions. Without the explicit enable in the non-pending branch, a cancel would leave the field locked for the rest of the session.

The existing TaskTest submit-and-cancel test needs to pin down both paths. Right after the submission reaches "Pending Approval", the text field must already be disabled. Then I'll press back and wait until the page is no longer a TaskLandingFragment. I'll reopen the task through viewContent again, which means pulling the viewContent-and-wait step out of openTask into a separate reopenTask helper. The reopened SubmitFragment's msg_txt must be disabled, which exercises the view-creation check. Cancelling from that reopened page should then flip sub_btn back to "Submit". It should also show "In progress" both on the page and on the backend.